The map view's constructors and its zoom-change listener use vague parameter names such as paramContext, paramAttributeSet, paramInt, paramOld and paramNew. They say nothing about what each argument means, which makes the class harder to read and the listener harder to implement. The names should describe their roles, with no change in behaviour.

AMapMapView has three constructors. The two-argument one chains to the three-argument one and registers a MapViewListener that reports the current zoom level as both the old and the new value. OnChangeListener declares onZoomChanged(int paramOld, int paramNew). None of these names tells a reader what is passed. I'll use the usual Android names: context, attrs and defStyle for the constructors, and oldZoom and newZoom for the interface method. This is a pure rename, so the super and this calls keep the same arguments in the same order. The listener registration and its existing comment stay as they are.

Parameter names in a Java interface don't bind implementers, so classes that implement OnChangeListener probably compile unchanged. They are still worth a look to see if their own names should match. The related holder and share-utility renames follow the same cleanup. No behaviour changes, so a compile check and a quick check that zoom callbacks still fire are enough.